Every activity with tabs and a drawer still casts the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (DrawerLayout) findViewById(R.id.drawer_layout). The shared drawer base class does this too, and so do the individual calculator screens. Now that findViewById is generic and infers its return type, those casts are redundant. They clutter the code and set off lint and IDE warnings. The casts should go everywhere, with no change at all in how the tabs, toolbar, drawer or back button behave.

The abstract DrawerActivity looks up its views in four places. showTabs finds the SlidingTabLayout and ViewPager. showDrawer finds the Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation-item handler each find the DrawerLayout again. Every one of those lookups carries an explicit cast. With the current support library and SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned and the cast does nothing. That redundancy is what triggers the warnings.

I'm removing only the casts and keeping everything else as it is: the local declarations, the calls that follow, and the order of setAdapter, setCustomTabView and setDistributeEvenly. I thought about caching the DrawerLayout in a field, since it's looked up three times, but that would change structure and go beyond a warning cleanup, so I'm leaving it. Runtime behaviour is the same either way. The generic version still performs an unchecked cast, so a wrong id or a mismatched view class still fails at the point of use, just as it does now. The one thing to watch is any call site where the result isn't assigned to a typed variable, such as a call chained directly on findViewById. Type inference doesn't apply there, and dropping the cast would either stop compiling or infer View. Every site in this class assigns to a typed local, so that case doesn't come up here.

The same casts appear in the concrete activities that still build their own tabs and drawer, including ExternalCylindricalActivity, CircularFlatActivity and ExternalEllipsoidalTorisphericalActivity. I'll apply the identical edit to each of them, and probably to the other activities as well, so the codebase is consistent. This needs no new test. A successful compile plus a quick check that the tabs render, the drawer opens, and Back closes the drawer first is enough, because the change is purely syntactic.